The analytics accessor gets its FirebaseAnalytics instance through the app-local FirebaseEntry/FirebaseApps wrappers rather than the standard Firebase KTX entry point. Callers such as FirebaseTracker cannot simply write Firebase.getAnalyticsFrom. Make the lazily shared instance reachable from the standard Firebase object, built from the default app's context.

Right now getAnalyticsFrom is an extension property on FirebaseEntry. It double-checks a shared FirebaseAnalytics under a lock and builds it with FirebaseAnalytics.getInstance(FirebaseApps.getApp(FirebaseEntry.INSTANCE).getContext()). That ties it to our own wrapper types, and FirebaseTracker still builds its instance through an unclear j6.a_2.b(i7.a_2.a) call. I want the receiver to be the KTX Firebase object and the context to come from Firebase.app.applicationContext. That way, callers use the standard KTX Firebase entry point, and FirebaseTracker can lazily read Firebase.getAnalyticsFrom. I am keeping the double-checked locking and the final getAnalytics()!! as they are. Only the receiver and the context source change.

The default FirebaseApp has to be initialised before first access, or Firebase.app probably throws. The Robolectric analytics test should confirm that events logged after consent reach FirebaseAnalytics.getInstance(app). It should also confirm that repeated access returns a single instance. Any other callers of the FirebaseEntry receiver still need a look.